The gravity wallpaper preview adapter is hard to follow and maintain because it leans on helpers with unclear names. Analytics for the "preview" and "set wallpaper" events appear to go through a settings call that reads as if it saves a main tab. Preview images load through an opaque wrapper instead of Glide. Load-more support is declared through an unexplained interface. The element loader is never told which wallpaper to fetch. I want the same events reported through an obvious reporting path, images loaded with Glide, load-more declared through the adapter library's own module, and the loader given the wallpaper's id.

Right now `GravityPreviewAdapter` builds a `StringToken` with a prefs key (the item id), a label from `TokenLabels.label()` and a value code from `TokenValueCodes.preview()` or `TokenValueCodes.setWallpaper()`. It then calls `setValue` with the app mode, sets `factory` to the stored token, and passes the result to `UserSettings.setMainTab`. It does this in two places: when the current position changes, and in `handleSetWallpaper`. The behaviour is an event report, but the names make it look like a tab is being persisted. Anyone reading this, or adding a new event, has to guess what the fields mean and where the data goes.

I'm replacing that with a request object that has the same three constructor arguments (prefsKey, label, valueCode). It gets two named properties, `userState` for the app mode and `userGroup` for the stored token. It is sent through `EventReporter.report`. The label comes from `ReportSource.current()`, and the value codes come from `ReportAction.previewAction()` and `ReportAction.setWallpaperAction()`. The data fed in stays the same: `UserStatusManager.getAppMode()` and `UserStatusManager.getStoredToken()`, both stringified. So if the reporter passes those fields through as before, the payload should match what the old path sent. I still need to check that the new reporter does the same thing `UserSettings.setMainTab` did with a `StringToken`. I also need to check that nothing else still calls the old path. `UserSettings` remains imported, so other uses probably exist.

The image load currently goes through a wrapper whose class and method names are unclear. It is effectively a `with(context).load(url).into(imageView)` chain. Since Glide is the real image library here, I'll call `Glide.with(context).load(item.previewImage).into(...)` directly. That removes an indirection and makes the caching and lifecycle behaviour obvious. The class declaration has the same problem: it implements `w5`. For a `BaseQuickAdapter` that marker is the load-more capability, so it becomes the library's `LoadMoreModule`. I need to confirm the activity's load-more wiring still resolves against the real module type.

In `setWallpaper`, `ElementLoader` is built with only a listener. The listener then checks `getItem(currentPosition).id` against the `elementId` that comes back, and drops stale results. The loader probably works out the target some other way, which is fragile. I'll pass `getItem(currentPosition).id` explicitly as the first argument. The callbacks get clearer names, `onLoadSuccess` and `onLoadError`. The stale-result guard stays in both callbacks, because the user can swipe to another item before the load finishes. In the error callback, `UserStatusManager.resetUserConfig()` still runs before the guard, and I'm keeping that order. The `ElementLoader` and `ElementLoadListener` definitions have to change to match, as do any other callers.

There are a few edge cases to keep in mind. `currentPosition` is read when the loader is created and again inside the callbacks; only the latter sees swipes that happen in between. `getItem(currentPosition)` throws if the data has been cleared. This adapter still force-unwraps `viewHolders[currentPosition]`, and I'm leaving that alone. The reporting call now runs before `currentPosition` is updated, as it did before. Because of that, the event uses `data.get(position)`, which is the newly selected item, and that is correct.

Tests should pin down that selecting a preview reports exactly one event. It should carry the item id, the current source, the preview action, and the app-mode and stored-token strings. `handleSetWallpaper` should report the set-wallpaper action with the same fields. A load result whose element id doesn't match the current item should be ignored on success. On error it should still reset the user config. Preview images should load into `previewBackground`.